Tapping a document row or its arrow in the certificate picker dialog should record the analytics event, close the dialog and report the chosen document. The click handler calls handlers that the dialog manager does not make available under those names, so this path does not work.

DialogClickHandler switches on action and calls static methods such as onDrivingLicenseTextClick and onPassportArrowClick on DialogManagerNew. The Kotlin companion holds these handlers under different names: licenceFromText, licenceFromArrow, panFromText, panFromArrow, passportFromText and passportFromArrow. They are all private, so Java cannot reach them as statics. I could rename the Kotlin functions to match the Java side, but the Kotlin names are already used inside the companion, where each arrow variant delegates to its text variant. So I keep those names, make the functions public and mark them @JvmStatic, and point the Java switch at them. Other callers of the old names still need a look.

The routing stays the same. Actions 0 and 1 go to licence, 2 and 3 to PAN, 4 to the passport text handler, and every other value, negatives included, goes to the passport arrow handler. A test should check each action against the expected clickAction arguments: licence/front, pan with an empty side, and passport/front. It should also cover an out-of-range value, and check that the dialog is dismissed before the callback fires.